Robolectric tests that open the category screen and the favourites picker from the home screen cannot be written reliably on top of the shared test rule today. The rule resets the app's singletons and fakes the vault feature, but the simulated device does not report a validated internet connection. Screens that check connectivity before syncing or downloading therefore act as if the device were offline. A new document cache singleton is also not reset, so it can carry data from one test into the next. Each test should start on an online device with no cached state.

FreshApp is the JUnit rule every screen test uses. Before each test it fetches the application, drops the static singletons (DocumentRepository, NetworkPreferences, VaultPreferences, FileProvider's sCache) and sets the "oppo.docvault.support" system feature. It does nothing about connectivity. The new ViewCategoryTest links a DigiLocker account and expects the home screen to sync, showing "Ready to Download (4)", and then downloads the selected cloud documents. That path probably checks the active network's capabilities before it makes requests. Robolectric's default network may not report a validated internet connection, so the app would treat the device as offline.

The fix is to mark the device online in before(). I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Doing this once in the rule is better than repeating it in each network test. It matches the rule's purpose, which is to give each test the app as a fresh process on a capable device, and I update the javadoc to say "an online device". A test that needs the offline case can still override the capabilities afterwards.

The document cache behind the selection state is a static DocumentCache.instance. It outlives a test in Robolectric's class loader just as the preferences do, so I clear it in dropSingletons() with ReflectionHelpers, the same way NetworkPreferences and VaultPreferences are cleared. Because dropSingletons() runs both before and after each test, a selection made in one test, such as "1 selected" or the eight picked favourites, cannot leak into the next. The new tests cover this: deleting a selection from the category screen, downloading the selected cloud documents, and picking at most eight favourites. For those tests, helpers in LandingScreenTest, LocalImportTest and DocumentRepositoryNetworkTest become public.